The category-statistics model uses misleading field names: colour is `label`, icon is `flag`, category id is `kind`, and the built-in name resource is `period`. This confuses anyone reading or extending the statistics, budget and recurring code. The fields should carry names that say what they hold.

In the statistics loader, each recurring item's totals are merged into a list of CategoryStat entries. An existing entry matches when its `kind` equals the item's `kind`. If none matches, a new entry is built from several local variables named after those same fields. The names are misleading. `kind` is really the category id, `label` the colour, `flag` the icon and `period` the name resource. The class comment has to spell this out, and that is a sign the names are wrong. I'm renaming them to `color`, `icon`, `categoryId` and `nameRes` in both CategoryStat and RecurringItem, and I'm collapsing the temporaries into one constructor call, since each was used only once.

Room fills these classes by column alias. So every query that builds them has to use the new aliases: the STAT projection in ItemDao, the recurring list in EventDao and the budget spending query in SessionDao. Callers such as BudgetAdapter, CreateBudget and Categories need to switch to the new names. A test should check that merging still groups by category id, sums amounts and adds counts. It should also check that the queries map onto the renamed fields, with a built-in category showing its resource name.